Offline downloads can misbehave when several things happen at once. Download workers run in parallel and ask the offline manager for the next chapter while the UI may be adding a book, removing a book or chapter, or re-queuing a chapter. Nothing stops two workers from claiming the same chapter. A book can also be changed while it is being scanned, and a chapter that has just started downloading can be flipped back to waiting. Concurrent use should leave each chapter claimed by one worker at most and keep the book and chapter lists consistent.

The manager is a singleton that keeps the books and their chapters in plain maps and lists. Its own class comment says these collections have no locking and that only individual chapters and books are synchronized on. Several callers reach them from different threads. Workers call nextChapter, which tries the preferred book first and then the other books in URI order, and claims at most one chapter per call. Meanwhile addBook, removeBook and removeChapter change the same collections. The claim is a check-then-set: find a chapter that is waiting, then mark it taken. With no shared lock, two workers can both see the same chapter as waiting and both download it. A scan can also run while addBook replaces chapters or removeBook drops the book from its collections and cancels its workers.

I want one lock for everything that changes the set of books and chapters or claims work. Because the manager is a singleton, making addBook, removeBook, removeChapter and nextChapter synchronized on the instance is the simplest way to get that. Concurrent collections are not enough here. They would stop a single map from tearing, but the claim spans several books and a state change on a chapter, and that whole step has to be atomic. The class comment has to change too, since it currently says the maps have no locking.

enqueueChapter has its own race. It checks that the state is not DOWNLOADING and then sets WAITING, and a worker can claim the chapter in between. Locking on the chapter for that check and set closes the gap without taking the manager lock. It relies on the worker's claim also synchronizing on the chapter, which I still need to confirm in nextChapter's helpers. spawnWorkers is then called while the chapter lock is held. If it ever takes the manager lock, that is the opposite order from nextChapter, which holds the manager and then touches chapters. So spawnWorkers needs a look to make sure it only starts workers.

A test should run several threads calling nextChapter against a book with a few waiting chapters and check that no chapter is handed out twice. It should also check that enqueueChapter on a chapter that is downloading leaves it DOWNLOADING. Finally, it should add and remove books while workers claim chapters and check that this never throws.